The class in com.ib.jolt.ref that holds a volatility together with the unit it is quoted in is called RuntimeFlags. The name has nothing to do with what the class is. Anyone reading the vol curve model code sees RuntimeFlags.a(value, DEFAULT_UNIT, volUnit) and reasonably assumes it reads or toggles some runtime setting, when it actually converts a volatility between units. Please rename the class so its name says it is a volatility value with a unit. Update every place that refers to it. Behaviour must not change in any way.

The class has a value and a VolUnit, set in its constructor, and its doc comment reads "A volatility and the unit it is given in." Yet it is named RuntimeFlags. In VolCurveDataset it shows up in two ways. The first is the static conversion RuntimeFlags.a(value, from, to), which the primary and secondary transform getters, the call and put OrganizerNode construction, the source-curve load loop, the fallback for strikes that are not displayed, and setVolUnit all use. The second is the constructor, which builds the series data, where each strike gets new StrikeVolatility(strike, new RuntimeFlags(value, volUnit)). A reader meeting RuntimeFlags.a in a getter would probably expect a flag lookup, not a unit conversion. That mismatch is the whole problem.

I want a pure rename, to VolatilityValue, in the same package. I considered two alternatives. One is keeping RuntimeFlags and adding a well-named subclass or wrapper. The other is moving the static a into a separate converter class. Both leave two names for one concept, and the second also changes call shapes across several files. A straight rename keeps every call site's shape: the same a(value, from, to) and the same (double, VolUnit) constructor. So the edit is mechanical and easy to review. I am deliberately not renaming the short method a. That is a separate decision, and it touches callers beyond the type name.

In VolCurveDataset the work is the import plus every reference. That covers both transform getters, the series-data construction, the call and put quote blocks (two conversions each, for option.f() and option.h()), the source-curve copy into valuesByStrike, the fallback path where strikePrice is null, and setVolUnit. Nothing else in those methods moves. The DEFAULT_UNIT guard in the getters stays. The null checks stay. The put block keeps its local named callQuote, which its comment already flags.

Other files depend on the type. StrikeVolatility has a field, a constructor parameter and a getVolatility return type of this type, so all of those switch. DataSeries constructs it with a fully qualified com.ib.jolt.ref name, which a plain import change would miss, so I update that spot explicitly. CurrencyKey imports it and calls a in its b(series, item) method. The class file itself needs the class declaration and constructor renamed and the file moved to match the new name. I should also search the project for RuntimeFlags in strings, reflection or serialized form. If any code persists or looks up the class by name, the rename would break it quietly. Anything like that still needs a look.

As for edge cases, a rename has no runtime behaviour to get wrong, but two things can bite. One is a stale fully qualified reference like the one in DataSeries. The other is an unrelated class elsewhere that really does hold runtime flags and that someone might confuse with this one. Compilation catches the first. For the second, I check that no other package has its own RuntimeFlags that an import could now resolve to by mistake.

On tests: existing tests that reference RuntimeFlags need the new name. Beyond that, a useful test pins down that the conversion still gives the same numbers. Take a VolCurveDataset, switch it with setVolUnit to a non-default unit, and check that the transformed values and the displayed-strike fallback match the earlier conversions. Also check that a series built from valuesByStrike carries DEFAULT_UNIT on each StrikeVolatility.